Each scan callback casts itself to a listener type nested in ScanController before reporting a found device. The scan package therefore depends on the app class, and a subclass without that exact type fails with a class cast error. Any subclass that implements onDeviceFound should simply receive its devices.

ModernScanCallback already declares that it implements ScanResultListener. Yet both deliverResults and onScanResult call ((DeviceFoundListener) this).onDeviceFound(dev). That cast forces every concrete subclass to also implement ScanController.DeviceFoundListener. If a subclass does not, the cast throws at runtime, even though the abstract class already implements an interface that could promise onDeviceFound. The fix is to make ScanResultListener declare onDeviceFound(ScannedDevice) itself and call it directly, with no cast. The ScanController import then goes away. I prefer this to keeping a cast to some other type, because it moves the check to compile time.

The same pattern needs fixing in the other scan classes. LegacyScanCallback casts to LeDeviceFoundListener. Both scan threads cast their listener to ScanCompletionHandler and reach through an oddly named val$a field to call onScanFinished. Each of these should call the listener's own method instead. That probably means the listener type in ScanThread must expose onScanFinished, which still needs a look.

A test should check two things. A plain ScanCallback subclass, such as an anonymous one, should receive devices found live through onScanResult. It should also receive devices buffered and flushed through deliverResults, with no ClassCastException.